The video-strategy item binding class is hard to read and maintain. Its constructor takes a cryptically named binding-component type, and it overrides and calls data binding methods through one- or two-letter names. Titles are set through an opaque static helper, so nobody can tell what the class hooks into. I want it written against the standard androidx data binding API names, the same way the sibling item bindings are being brought in line. It must keep exactly the current binding behaviour: the same dirty flags, variable id and view indices.

Today StrategyVideoItemBinding extends ButtonBaseBinding. Its constructors take an `l.m.d` binding component and map five views through `ViewDataBinding.l`. The lifecycle is overridden as `e()`, `m(...)`, `q(...)`, `h()` and `i()`. Inside, it calls `p()` to schedule a rebind, `r(0, item)` to observe the item and `c(3)` to announce a property change. The title is written with `l.j.b.c.k0`. The behaviour reads clearly enough from the comments and flags, but the names tell a reader nothing. They also tie the class to method names that don't match the public androidx API.

These map directly onto the standard data binding surface. `l.m.d` becomes `DataBindingComponent` and `l` becomes `mapBindings`. The overrides become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`. `p` becomes `requestRebind`, `r` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. The text helper becomes `TextViewBindingAdapter.setText`. The item is read from a field now called `viewModel`, which I'm renaming to `mViewModel` to match the usual generated-binding convention. I still need to check where that field is declared, probably here or in ButtonBaseBinding, so the declaration and every read and write agree.

I could keep the short names and add forwarding methods with readable names. That would leave two parallel vocabularies and keep the class dependent on the cryptic ones. Renaming in place is simpler, and the `@Override` annotations do the checking for me. If a renamed method doesn't match a real method in the superclass chain, compilation fails instead of silently adding an unused method.

This class can't change alone. ButtonBaseBinding's constructor has to accept a `DataBindingComponent`, and it should be checked for the same renames. The sibling bindings, including AnnouncementItemBinding, YoutubeVideoItemBinding and CharacterCardBinding, get the same treatment at the same time. Comments that mention the old names need updating too, such as the one saying the registered item's changes "reach m()". Any caller that invokes `q(...)`, `i()` or the `l.m.d` constructor directly will need a look.

None of the logic should move, so I'll keep all of it exactly as it is:
- The constructor still passes index 4 as the button and 1 and 3 as the left and right icons.
- Invalidation still resets `dirtyFlags` to 4.
- `executeBindings` still uses the 7 mask, so an item change, a field change or a full refresh all reload the avatar and title.
- `onFieldChange` still returns false for any `localFieldId` other than 0.
- `setVariable` still accepts only variable id 3. For that id it registers the item as local field 0 before storing it, ORs in flag 1, notifies property 3 and requests a rebind.
- For any other id it returns false and leaves the binding unchanged.

A test should pin all of that down. Calling `setVariable(3, item)` should return true. After `executeBindings`, the title view should hold the item's name and the avatar load should target the left icon. Any other variable id should return false and leave `hasPendingBindings` unaffected. After `invalidateAll`, `hasPendingBindings` should report true. `onFieldChange` with a nonzero local field id should return false. A null item is worth covering as well: `name` stays null and `setText` should clear the title rather than throw.